Two edge cases are not covered by tests. Opening a question set that has no questions yet should hide the loading indicator instead of failing on an empty list. Deleting the last favourite and then pressing Back on the "Deleting..." dialog should not break the favourites screen, which should come back empty.

In InsertMcqActivity the data listener reads fullData.get(0) through setTextViews(0), so a set with no children fails and the progress bar stays up. I am making that path hide progress and return early. In the test I host InsertMcqActivity with id "m4", a set with no questions in the fixture, and assert that progress ends up View.GONE. That pins the empty case without needing a failed database read.

For favourites, the existing test already removes one key and leaves a single page. I click favoriteImage on that last page, cancel the latest dialog as Back would, and then host a fresh ParentFragment with "favrite". The rebuild waits about a second, so leaving the screen inside that window probably hits an old fragment. Asserting an adapter count of 0 checks that the deletion went through and the rebuilt screen is empty and usable.